Colours in the drawing code are raw integers such as -16776961 or -16777216. Nobody can tell which colour is meant without working out the packed bits. I'd like them written as readable colour names across the game objects, with every rendered colour staying exactly the same.

In Sawman's draw code, the damage overlay sets its colour to -16776961 before drawing the full-room rectangle with alpha damage/10. The health bar passes -16777216 twice and -1 for its colours. These are signed forms of packed values. -16776961 is 0xFF0000FF, which in this packing, alpha-blue-green-red, is opaque red. -16777216 is opaque black and -1 is opaque white. Because red sits in the low byte, "0xFF0000FF means red" is easy to misread as blue, which is why names help here.

I'm replacing them with GMLib.c_red, c_black and c_white, matching the other objects that are being converted the same way. I'm not using hex literals, because those still require decoding the channel order. The call to draw_set_color(65280) stays as it is for now and probably needs a separate look. The check that matters is that each named constant has exactly the bits of the literal it replaces, so the overlay and health bar render identically.